FlywayMigrator breaks when the migration set includes repeatable migrations. These have no version, and they can make the initial-version lookup fail with "No initial flyway migration found". An empty list of configured locations should also fall back to the default behaviour instead of yielding no locations. Both setups should work.

When the initial migration is resolved, the code streams the resolved migrations, takes the first non-null one, and maps it to its version. A repeatable migration resolves fine but has a null version. If it comes first, the map gives an empty Optional and orElseThrow raises SchemaManagementException even though versioned migrations exist. I'll skip migrations whose version is null before findFirst, which keeps the rest of the pipeline as it is. Separately, getLocations only checks that the locations list is non-null. An empty list therefore becomes an empty Location array rather than falling through to whatever the method does after that check, probably the default locations. Spring's CollectionUtils.isEmpty covers both null and empty.

For the test, a FlywayMigrator built from just JDBC should report target version 2, the same as the configured migrator. The count of successful migrator_history rows goes up to 3. That probably reflects a repeatable migration in the test resources, which I still need to confirm.